In the featured-content list, scrolling can show the wrong picture on a tile, because an image still loading for an earlier item lands on the recycled row. A name watermark shown for one item also stays on a reused row that should not have one. An item whose image URL is blank can break the list. Each tile should show only its own image and watermark.

In getView of MainLayoutAdapter, a recycled row gets its ViewHolder back from the tag, and its bitmap is set to null. Any Picasso request started for the row's earlier item is still running, though, and can finish into item_main_layout_image after the new item's load has begun. So I cancel the pending request on that ImageView before clearing it. The watermark has the same recycling problem. It is made VISIBLE and given the item name in one branch, but nothing hides it when that outer condition fails. I add an else that sets it to GONE, null-checked as the existing branch is, because some layouts probably have no watermark view.

For the image, Picasso rejects an empty or whitespace-only path, so getImage() returning "" or spaces probably throws instead of leaving the tile blank. Passing null makes Picasso leave the target empty without failing, so I map blank strings to null and pass everything else through unchanged. A test should check that a recycled row moving from a watermarked item to one without a watermark hides the watermark. It should also check that a blank image URL does not throw and leaves the tile blank.